Every level screen keeps its handle to the shared "batida" preferences store under a different, misleading field name, such as assets, beatSound, audioQueue or assetPack. These names suggest asset or audio objects. The field should carry one consistent name that says what it holds, so readers don't mistake it for an asset or sound handle.

In this screen the Preferences field is called assets. It is set from Gdx.app.getPreferences("batida"), and on the win path it gets putLong("batida", 62) followed by flush(), before a 3-second delayed screen change. The name is confusing in a class that also uses the Assets class for images such as Assets.imgFondo2. The other level screens have the same problem with beatSound, beatTrack, batidaSound, audioQueue and assetPack. So I rename the field to batidaPrefs everywhere, naming it after the store it opens. That way a search for one identifier finds every writer of the shared key.

This is a pure rename. The store name, the key, the stored value and the flush timing all stay as they are. In each file I need to update the declaration, the getPreferences assignment and both write calls. It's also worth grepping the remaining screens for any old names left behind. No behaviour test is needed beyond a build. At most, an existing test that checks the stored "batida" value after a win should still pass.